The timed effects in the per-tick animation task and the game canvas are driven by flags and counters with meaningless numbered names such as bool1, bool9 through bool14, and count, count3 and count5 through count10. Nothing in these names says which crash or target hit each one tracks, or which counter belongs to which flag. Reading or changing the timing of any effect means cross-referencing the drawing code each time. Each flag and its counter should get a name that says what event it represents. Game behaviour and every timing limit must stay exactly as they are.

Today the tick task pairs each canvas flag with a counter of its own. While a flag is set, its counter goes up once per tick. When the counter reaches that flag's limit, the flag is cleared and the counter goes back to zero. The pairing is arbitrary. bool1 uses count3 and waits 60 ticks, then restores bgSpeed to 8, repositions the rolling car and re-shows the target car and the player car. bool9 uses count5, bool10 uses count6, bool12 uses count8 and bool14 uses count10, each with a limit of 20. bool11 uses count7 and bool13 uses the plain count, both with a limit of 50. You only learn which pair goes together by reading both blocks.

The meaning can be recovered from the canvas paint code. bool1 is the target-hit state: it zeroes bgSpeed, hides the target car and draws the rolling car. bool9 hides the white car, bool10 hides the blue car, bool11 hides the second white car and bool12 hides the orange car. For bool13 and bool14 I infer crash states involving the white and orange cars, probably from where the collision code sets them. I'll confirm that against those sites before settling on names.

I'll name each flag after its event and give its counter the matching name: boolTargetHit with countTargetHit, boolBlueCarCrash with countBlueCarCrash, and so on through boolWhiteCarCrash. The pairing can then be seen at a glance. The repeated increment, compare and reset blocks invite folding into a table or a small timer helper. That would change structure and risk changing timing, though, so I'll keep this a pure rename and leave each limit, each == comparison and the side effects of the 60-tick target-hit block untouched. bool, bool8, count1, count2, count4 and count11 are outside this rename, so I'll leave them as they are.

The canvas declares these flags in mixed ways. bool1 is an instance field next to bool and bool2. bool9 through bool13 are static alongside bool8. bool14 is an instance field in another declaration line. I'll keep each one's static or instance status and only change the name. The reset code that sets bool1, bool10, bool11 and bool12 to false has to use the new names, as do the paint-code checks. Any collision code that sets these flags, including wherever bool9, bool13 and bool14 are set, probably lives in the same class and still needs a sweep.

The tests need care. GameTest reads game.bool1 directly, so the compiler will flag it. GameRulesTest, however, lists the flag names as strings and looks the fields up reflectively. If those strings are not updated, nothing fails to compile and the test only breaks at run time. Its limits array must stay in the same order, with boolTargetHit still at 60 and the others at their current values.

The existing test that every timed flag clears at its limit and starts over, run for two rounds, is what pins the behaviour down. Once it runs against the new names with the same limits, it shows the rename changed no timing. The gameplay test should still see the target car hidden while the target-hit flag is set, and visible again with bgSpeed back to 8 once it clears.